VKNativeAdView has several local variables with unclear names. Both the loop in clearAdViews and the loop in destroyAdViews use `f` as the child index. The ad-binding code stores the icon image fetched from the app-install ad as `icon1` and the logo image fetched from the content ad as `logo1`. Those names sit right beside the `icon` and `logo` views, so readers mistake image for view and take the loop variable for a flag. I want these locals renamed to describe what they hold, with behavior left exactly as it is, so the ad-binding code is easier to read and safer to edit.

Today clearAdViews walks adContainer's children with an index named `f`. For each child that is a NativeExpressAdView, it detaches the listener with setAdListener(null). destroyAdViews uses the same loop shape and calls destroy() on NativeExpressAdView children. In the app-install binding, when the `icon` view is non-null, the code fetches ad.getIcon() into a NativeAd.Image named `icon1`. If that image is non-null, it registers the view and sets its drawable. The content-ad binding does the same for the logo, using `logo1`. The trouble is naming only. `f` reads like a float or a flag. `icon1` and `logo1` look like a second view rather than the image data behind the `icon` and `logo` views.

The fix is a pure rename. I'll use the conventional `i` for both loop indices, and `iconImage` and `logoImage` for the fetched images, so each name matches its type, NativeAd.Image. I'd like to turn the loops into something tidier, but I'll hold off: the logic already in place has to stay the same. That includes re-reading getChildCount() on every pass and the null and instanceof checks. A rename can't alter how the loops behave, even if destroy() or other code changes the child list while they run. The new names must not clash with anything in their scopes. `icon`, `logo`, `ad`, `view` and the ad views are already taken, and I'll check that the new names don't reuse one of them.

No other files need to change, because every renamed variable is local. No new test is needed for identifiers. Any existing tests around ad loading and clearing or destroying views should pass unchanged. The key behavior to keep intact is that the icon and logo views are registered only when the ad actually supplies an image.